Pinch zoom on a sheet needs more from the sheet view than it offers today. The zoom gesture has to know whether the sheet is split or frozen into panes, which panes exist and where they start. It has to map a touch point to sheet coordinates inside the right pane, and paint the visible cells into its own cached image. When the gesture ends, it has to hand that image back and commit the zoom. Frozen rows and columns should stay in place while zooming.

Several helper classes the view calls have also renamed their methods, so the view no longer builds against them.

The view is built on several collaborators whose method names have changed: the view-settings object, the tab bar, NamedRangeManager and the book view model. FormulaBar, for one, already asks for the manager through getManager rather than getInstance. So every call here has to follow the new names. That covers the sheet lookup at setup, the tab and scroll-bar flags for container types 1 and 2, the selected sheets restored from settings, the tab selection and refresh after sheet events and formula edits, the range-name lookups, and the first-tab getter and setter. I expect these to mean the same as before, but that still needs a look in each class, because names like getLevel or getCount do not say much on their own.

The larger need is pinch zoom. A gesture handler that owns the pinch has to ask the view several things. Is the sheet in more than one pane? That is simply getSplitFreezeType() being non-zero. Where is the zoom anchored? I am choosing to scale from the top-left corner whenever panes exist, instead of around the pinch focus. Scaling around the focus would push frozen rows and columns out of place, and keeping them fixed is the point of freezing them. Without panes, the handler stays free to anchor wherever it likes.

For pane geometry, I want a check that pane region 0 to 3 exists, either in a given ObjectLayout or in the view's own sheetModel when the layout is null. It has to hold up when the region array is null, when the index is negative or past the end, and when an entry is null. The start positions of a pane come from sheetModel.getRegionX and getRegionY, which I expect to give 0 for an absent pane; that is worth confirming. I also add getRegionStartX/Y as aliases, probably because callers in other files already use those names.

For the cached image, the handler needs the cells painted into its own canvas exactly as the live view shows them. I build a FontGraphics over that canvas with mGridPaint. I translate by getColumnX(0) and getRowY(0), so sheet pixels line up with view coordinates including the scroll, and then call drawSheet with the current offsets and size. The save and restore sit in a try/finally, so a failure while drawing cannot leave the caller's canvas translated. Shapes are left to the caller, who draws them on top.

Ending the zoom goes through applyScaleCache. It installs the cache through setScaleCache, honouring destroyOld, and then sets the zoom to the unscaled cache scale. The redraw at that scale drops the cache. The event that applies the zoom puts the top-left cell back, so this method does not repeat that work.

To map a touch point, I find the freeze region under (x, y) with SheetLayoutUtil.getFreezeRegion. I return that pane's scrollX and scrollY, so a point in the pane plus the offset gives sheet coordinates. A test should check several things. A frozen sheet reports more than one pane and scales from the origin; an unsplit one does not. hasRegion handles null, out-of-range and missing entries. getScrollOffset returns different offsets for frozen and scrolling panes. paintTable leaves the canvas's save count unchanged, even when drawing throws. After applyScaleCache, the zoom matches the unscaled cache scale.